The database accessors have swapped names. getPreparedBrararenDao returns the PresetDao, and getJaldeVanDeviceDao returns the PreparedBrararenDao. Anyone reading the repository wiring is misled about which DAO each repository gets. Each accessor's name should match the DAO it returns, and behaviour should stay the same.

Right now the abstract database declares getPreparedBrararenDao as returning PresetDao, and the generated implementation builds a JaldeVanDeviceDaoImpl for it. getJaldeVanDeviceDao returns PreparedBrararenDao and builds a PreparedBrararenDaoImpl. The cached fields are crossed in the same way. RepositoryProvider compiles and works: provideSettingsRepository gets a PresetDao and provideValueRepository gets a PreparedBrararenDao. It only reads as if the two were swapped. I could rename the DAO interfaces instead, but the implementation class names already pair PreparedBrararenDao with PreparedBrararenDaoImpl and PresetDao with JaldeVanDeviceDaoImpl. So it is less disruptive to rename the accessors and fields to follow those pairings.

This means the abstract methods, the implementation's methods and volatile fields, and both provider call sites all change together. Each repository should still get exactly the same DAO object type as before. Any other callers of these two accessors still need a look, because calls that were correct before can now pick up the wrong type. A test should confirm that SettingsRepository is built with a PresetDao and ValueRepository with a PreparedBrararenDao. It should also confirm that each accessor returns the same cached instance on repeated calls.